The photo adjust screen has some confusing code. A local ad helper is named `addHelper`. The fitted photo bitmap is a one-letter `f`. The setup of the circle-size seek bar computes the same half-height value twice, then runs a comparison that can never change the result, including a `max=max` self-assignment. Readers can't tell whether something subtle is meant. The code should say plainly what it does, with no change to the seek bar range, the starting radius, ad behaviour or layout. The same tidy-up is wanted across the overlay fragments and the grid adapter.

In the setup code of `AdjustEffectsActivity`, `max` and `max2` are both set to `scaledOverlay.getHeight() / 2`. The if/else then keeps whichever is larger. Since they are always equal, `max` always ends up as half the overlay height. That goes to `sizeSeekBar.setMax`, and `circleRadius` becomes a quarter of the height. The comment above it already admits both values are the same. So the branch is dead weight that looks like it guards a width-versus-height case it never checks.

I'll collapse it to a single `float max = scaledOverlay.getHeight() / 2` and keep the rest as is. One option would be to "fix" it by comparing against the width instead. That would change the seek bar range on landscape overlays, which is a behaviour change I don't want to slip into a cleanup. The integer division still happens before the widening to float, exactly as today, so the rounding stays the same. Renaming `f` to `fitted` touches the layout params, the `createScaledBitmap` call and `setImageBitmap`. I must catch every use so nothing still refers to the old name. `addHelper` becomes `adHelper`, and its `loadAds(getPackageName())` call is unchanged.

In the other files, the grid adapter does `view = new View(this.context)` and overwrites it straight away with the inflated layout, so that allocation can go. The five fragments' `onItemClick` listeners get `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. I should check that no local called `view` or `id` in those listener bodies now shadows or clashes with these names.

No behaviour should change. A check should confirm that the seek bar max is still half the overlay height and the initial progress is a quarter of it.